JzlBuyFragment still reads its arguments, host activity, login string and request calls through names the rest of the trade module is moving away from. It uses an unclear field `kf`, an unclear method `av()`, `account.loginParams`, and two separate `HttpRequest.query`/`HttpRequest.submit` calls. The account's login string is now exposed as `sessionKey`, and requests go through `HttpRequest.sendRequest`. The buy screen should use the standard fragment arguments and activity and those current names. It must build the same max-buy query and buy/reservation orders as before, so the screen keeps working alongside the other trade fragments.

Today the fragment does several things through names that are hard to read or stale. In `onCreate` it takes its argument bundle from a field called `kf`. Stock code and name come out of that bundle behind a null check. It builds a `KeyboardAttacher` from `av()`, and `onCreateView` attaches a pure-number keyboard to the amount input, again through `av()`. `requestMaxBuy` and the order submission path both check login with `LoginInfoChecker.checkLogin`. They build their parameter strings from `account.loginParams`, or pass an empty string when there is no account. The max-buy query goes out through `HttpRequest.query` and the order through `HttpRequest.submit`.

The other trade fragments are being moved to the same shape. `kf` becomes `getArguments()`, `av()` becomes `getActivity()`, the account's login string is read as `sessionKey`, and the request helpers collapse into one `HttpRequest.sendRequest`. If this fragment is left behind it will no longer line up with `LoginAccount` and `HttpRequest` once those settle on the new names. It also stays the one screen that still leans on the unclear accessors. I'm not changing behaviour. Only the names the fragment calls through change.

For the bundle and activity, the obvious choice is the framework accessors, `getArguments()` and `getActivity()`. The existing null check on the arguments stays, so a fragment created without arguments still leaves the stock fields untouched. `getActivity()` is only called from `onCreate` and `onCreateView`, while the fragment is attached, so a null activity shouldn't come up there.

For login, I replace `loginParams` with `sessionKey` everywhere it is read: both `checkLogin` calls and all three parameter strings (1730 max-buy, 1722 reservation, 1703 normal buy). The null-account path still passes `""` to the checker. The non-null branch only runs when the checker returns no error, the same as before. I keep calling `LoginInfoChecker.checkLogin` here. Other fragments use `getError` or `checkLoginInfo`, so whether those are really one method still needs a look. I won't rename it without confirming.

The request call is the part I'm least sure of. I could keep two entry points, one for queries and one for submissions. But the module is moving to a single `sendRequest`, and the caller here only passes a URL from config, the params and a handler. So I route both the `jzlMaxBuy` query and the `jzlBuy` order through `sendRequest`. Before relying on it, I need to check that `sendRequest` doesn't treat submissions differently from the old `submit`, for example by adding or dropping retry or duplicate suppression. The orders still append `ordertime` from `SystemClock.elapsedRealtime()`, so each submission keeps a distinct parameter string either way.

A test should pin down the exact parameter strings for each path, with the session key in the same position after the function numbers. That covers max-buy with `stkcode`, `prodcode` and `isbuy`, reservation when `buyType` is "1", and the normal buy. It should also check that a null account reaches the checker as an empty string and sends nothing. It should cover the missing-arguments case in `onCreate`, and confirm that both the max-buy query and the order hit `sendRequest` with the configured URL keys.